Dialog controllers such as the article selection dialog report their outcome through bare integers like 0 and 1, and their callers check for those same numbers. The codes should have one readable shared definition across all dialogs, so that meanings cannot drift.

Right now ArtSelectController sets dlgResult to 1 when a row is clicked with a valid selection, and to 0 in handleCancelBtn. The meaning of each number lives only in comments. ScChgOrder and SplitOrder do the same with a wider range: 2 for delete or storno, 3 for text, 4 for discount, 6 for pay, 7 for table move, and callers also test for 11 as a timeout. Because every dialog has its own numbers, a typo or a clash would go unnoticed. I'll move these values into the shared cpConst services class as named constants and import it here. That beats a per-dialog enum, because dlgResult stays an int and the callers keep working with it.

In this controller, DLG_OK replaces 1 and DLG_CANCEL replaces 0. The values have to stay exactly the same, so existing comparisons in callers, including any I don't convert yet, still behave the same. Those callers still need a look for remaining literals. A test should check that DLG_OK equals 1 and DLG_CANCEL equals 0, and that selecting an article still returns OK while cancelling leaves selArt unchanged.